The title screen only reacts to one fixed set of raw key codes. Fire is -5, the arrows are -1 to -4, and the right soft key is -7. The other screens hard-code the same numbers, plus 106 and 117 for the J and U letter keys. On handsets that report different codes for these keys, the title menu, options, help pages and in-game controls ignore the player. Players of those handsets need the menus and controls to work. Number-pad keys should keep working as they do now. Supporting a new handset should mean setting its key codes once, not editing every screen.

In the title screen's key handler, while the state is 999 and the screen is ready, every branch compares the incoming key to literal numbers. Phase 1 waits for -5. Sub-state 3 uses -5, -3 and -4 to choose between states 5 and 3. Sub-states 21 and 22 use -7 to back out, and use fire and the arrows to move to states 17 and 13. Sub-state 23 checks -7 and passes every other key to the canvas's handleOptionKey. Sub-state 24 flips pages with fire, right and left through wrapIncrement and wrapDecrement. Each literal except -7 and phase 1's -5 is paired with the matching keyNumXCode field from the canvas. So the number-pad codes already come from one place, but the soft keys and arrows do not.

That asymmetry is the cause of the problem. The literals are one handset family's codes. On a device where fire or the soft keys report something else, these comparisons never match, and only the number pad works. The same literals repeat in BaseScreen, StageScreen, DialogScreen and probably elsewhere. Fixing only the title screen would leave the game half usable.

My plan is to have the canvas own these codes as fields, the same way it owns keyNum2Code and its siblings: fireKey, keyUpCode, keyDownCode, keyLeftCode, keyRightCode, rightSoftKey and leftSoftKey, plus keyJ and keyU for the letter keys. Then every comparison reads from the canvas. I also considered translating raw codes into canonical values once, where the canvas receives them. That would touch fewer call sites, but the title screen stores the raw key in pendingKey, and sub-state 23 hands the raw key to handleOptionKey. Rewriting keys at the entry point could change what those consumers see. Using fields keeps the raw key flowing unchanged and only moves the expected values into one settable place.

The subtle part is state 3. It later re-reads pendingKey to decide whether menuIndex wraps down or up. If I change the handler for sub-state 3 but leave that later check comparing against -3 and -4, a handset whose left key is not -3 would enter state 3 and then move nowhere. Both places have to use keyLeftCode and keyRightCode together. Order also matters when codes collide. In sub-state 21, for example, the soft-key check comes before fire. If a device ever maps the right soft key and fire to the same code, backing out wins. I keep the existing order so the default behaviour is unchanged.

Elsewhere in this same pass, BaseScreen's pause menu, applyDirectionKey, handleSpecialKey and handleMenuKeyPress move to the canvas fields. So do StageScreen's play handling, including the attack-key latching, and DialogScreen's map handling. The play-state and action numbers 102, 1001 and 1002 also move to named values there. Some doc comments still quote the old numbers and need a look afterward so they don't mislead.

A test should first set the canvas fields to the old values and confirm that each title sub-state moves to the same state, or the same pageIndex, as before. Next it should set alternate codes and check three things: fire and the arrows drive sub-states 3, 21, 22 and 24; the right soft key returns to state 7; and state 3 still moves menuIndex in the right direction when pendingKey holds the remapped left or right code. The number-pad codes must keep working in every case.